The factory that supplies the third activity-scoped repository (provideRepositoryC on RepositoryModule) refers to unclear short type names where the dependency-injection contracts should be. It also uses placeholder repository and database names that do not match the project's actual movie repository and movie-time DAO. As a result it cannot be wired into the Dagger graph alongside the other factories. The factory should be expressed in terms of the standard Dagger and javax.inject contracts and the real movie types. Its behaviour must stay the same: the null rejection, its message, and the order in which dependencies are resolved.

Right now RepositoryModule_ProvideRepositoryCFactory keeps the module and two providers, one for a LocalDatabaseThree and one for an Executor. Its static create simply calls the constructor. The static provideRepositoryC asks the module for a DataRepositoryThree and passes the result through i.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves the database provider first, then the executor, and does this on every call. The class implements i.a.c and its providers are typed k.a.a. Those names are unclear, and I can't rely on them to match what the generated component expects.

The fix is to make the class implement dagger.internal.Factory, type the providers as javax.inject.Provider, and do the null check with Preconditions.checkNotNull. Those are the contracts a Dagger component hands to and expects from a module factory. Keeping the unclear names behind some adapter would only hide the mismatch. The repository and dependency types also move to MovieRepository and MovieTimeDao, which are probably what provideRepositoryC really produces and consumes. I'll keep the field and parameter names databaseProvider and database even though they now carry a DAO. Renaming them buys nothing and would make this factory diverge from the A and B ones.

The behaviour has to stay identical. The null message must be exactly the same string. checkNotNull probably throws a NullPointerException with that message, which I should confirm is what callers already expect. get() must still resolve the database before the executor and must not cache anything, since scoping belongs to the providers.

This can't land alone. The A and B repository factories and ApiModule_ProvideApiFactory are getting the same treatment. RepositoryModule.provideRepositoryC itself still needs a look to make sure it takes a MovieTimeDao and an Executor and returns MovieRepository, and so does whatever component calls create. A test should cover three things. First, get() returns exactly the module's result. Second, a null from the module fails with that message. Third, each provider is called once per get(), in database-then-executor order.